The child download list adapter compares task states against bare integers, 116 for "download completed" and 113 for "paused", in three places. It also declares its download manager field with a fully qualified class name, even though that class is already imported. These magic numbers are easy to mistype, and they drift silently if the download module ever renumbers its states. The adapter should use the download module's own named state values, and the field should use the short class name. Behaviour should stay the same.

Today the adapter's getView decides between the pause and play buttons by checking task.getState() against 116. It then checks 113 to switch the pause button to "继续" and mark it paused. The method that gathers completed videos also filters on 116. Short comments next to the checks explain what each number means, which shows the numbers carry meaning the code itself does not. The download package already has a config class that probably defines these states. I still need to confirm that its completed and paused values really are 116 and 113, or the UI would change without warning.

I'll replace each literal with the matching named state from DownloadConfig and add that import. I'm using the shared definitions rather than adding private constants in the adapter, so the adapter can't drift from the module that sets the states. The fully qualified DownloadManager field becomes the plain imported name, since the import already exists. The old "116"/"113" comments may be worth tidying later, but they still describe the same states.

Nothing else has to change if the values match. Other places that compare against raw state numbers, such as the activities or the task class, still need a look. A test should check that a task in the completed state shows only the play button and is included in the completed-video list. It should also check that a task in the paused state shows "继续" and is marked paused.